UtilsCommon names the same helpers in several ways. Tag builders appear as makeLogTag, getLogTag, makeTag and buildTag. Lifecycle checks appear as isDestroyed, isActivityDead and isFragmentDead. Callers must remember which spelling each class uses, and the ad-fetching code adds to the mix. I want one name for each helper across the codebase, so that code reads the same everywhere and new code picks the right call.

The ad fetcher builds its logTag with UtilsCommon.makeLogTag. Its two onAdClicked callbacks, one for AdMob and one for Facebook, check the weakly held activity with UtilsCommon.isDestroyed before logging adClickedInActivity. If that check fails, they fall back to adClicked on the app context. The rest of the project does the same jobs under other names, so the only fix is to move every caller onto one vocabulary. For tags that name is getTag. For lifecycle checks it is an isDead that takes either an activity or a fragment. Other utilities get the same treatment, for example isEmpty and closeSilently.

In this file I only switch makeLogTag to getTag and both isDestroyed calls to isDead(activity). The branching and analytics calls stay as they are. activityRef.get() can return null, so isDead must still count null as dead, the way the old check probably did. Otherwise the fallback path would stop firing. UtilsCommon itself and the callers in other files have to move together. A test should check that a click with a cleared reference still logs adClicked.